The location permission and location-setting status lines convert their HTML-style text through an unclear helper, F0.f_2.u, instead of a standard, readable path. These status lines should render their markup through the standard Android support library, so the code is understandable and maintainable and still displays the same status text as before.

SpecificAccessTextView builds a status string from the coarse, fine and background permission flags, with AppState.statusIcons indexed 1 for granted and 0 for missing. It passes that string through F0.f_2.u before setText. LocationStatusView does the same with its "Location enabled" line. The string is probably meant to be parsed as HTML, because the icons may contain markup. The helper's name tells a reader nothing, so I want the standard HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead. That call works across API levels and is the usual replacement for Html.fromHtml.

I make this change in both views, and any other callers of f_2.u still need a look. I leave the visibility logic for the "front" type as it is. A test should check that each permission combination produces the expected text, and that any markup in statusIcons is rendered as formatting and not shown as literal tags.